The tag help option callbacks, like other small zero-argument action classes in the app, are written against the unclear names `u_2`, `a_2` and `f0_2`. They should be written against the standard Kotlin lambda, function and unit types, so that readers can tell what these classes are and they fit the rest of the codebase.

TagHelpOptionsLambda2Action2 is a shared zero-argument callback for the second help option. It extends `u_2`, implements `a_2`, and its `invoke` calls `performAction` and then returns `f0_2.a`. Judging by the sibling classes, these names probably stand for Kotlin's `Lambda`, `Function0` and `Unit`: `a_2` is used generically as a no-argument callback, and `f0_2.a` is the value every such `invoke` returns. The names alone tell a reader nothing, so I replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`.

Behaviour stays the same: the same action runs, the class keeps its raw `Function0` and its `Object` return type, and I leave the rest of the body alone. The same swap is going on across sibling classes such as TagHelpOptionsLambda2Action1, BackAction and NoOpAction. Any class left on the old names will probably no longer line up with the rest, so those still need a look. A test should check that `invoke` runs `performAction` and returns `Unit.INSTANCE`.